The DAO interface for onboarding flows is named PlanningDao2. The name says nothing about what it holds, which is flows with their chapters, items and answers, and it is easy to mix up with PlanningDao. It should be renamed after onboarding flows, and every user of it should follow.

BelleRixDao implements PlanningDao2. Its transactional replaceFlow wraps PlanningDao2.DefaultImpls.replaceFlowDefault in beginTransaction/endTransaction. Callers reach it through Database.getTeamDao, DaoProvider.planningDao and OnboardingRepository.dao, and use it for observeFlow, countByFlowId, getUpdatedAt and the flow writes. None of that is planning data, so the name misleads anyone reading the repository or coroutine code. I am renaming the interface to OnboardingFlowDao and keeping everything else as it is: getTeamDao, the planningDao fields and the DefaultImpls shape. Renaming those too would spread the change across many more call sites. I can revisit them later.

In this class, only the implements clause and the qualified DefaultImpls call change. The transaction wrapping stays the same. Elsewhere, Database, Database_Impl (imports, the _typeConvertersMap key, the getTeamDao return type and its comment) and every import and local type have to follow. Compiling the project is the main check. A test should confirm that getTeamDao still returns the BelleRixDao and that replaceFlow still commits as one transaction.